Opening the agenda screen can crash while the view binding is created. The binding for fragment_agenda_nav declares its root, agendaCL and flCalendar with types whose purpose is unclear: RefreshLayout, ContainerView and CalendarFrame. The layout inflates standard AndroidX and framework widgets, so the generic lookups and the root cast fail with ClassCastException. The binding's types should match what the layout actually inflates, and swipeRefreshLayout should remain the same object as the root. The filter item row needs the same treatment, and the applied-filters chip must be inflatable from XML.

Right now FragmentAgendaNavBinding types rootView and swipeRefreshLayout as RefreshLayout, agendaCL as ContainerView and flCalendar as CalendarFrame, all imported from the o package. The names do not say what these classes are, and the layout inflates real widgets. ViewBindings.findChildViewById is generic and infers its return type from the assignment, so the implicit cast to ContainerView or CalendarFrame throws at runtime whenever the found view is some other class. The explicit (RefreshLayout) casts on rootView fail the same way. The binding is wrong about its own layout.

The fix is to declare the types the layout really produces: SwipeRefreshLayout for the root, CoordinatorLayout for agendaCL and FrameLayout for flCalendar. I am not adding runtime checks or falling back to View, because typed fields are the point of a binding. Callers should get a SwipeRefreshLayout from getRoot() and from swipeRefreshLayout so they can call setRefreshing and set a refresh listener without casting. FilterChip, ProgressBar, TextView, ImageView and ViewPager keep their current types. FilterChip still comes from the o package.

The ordering inside bind stays the same. The seven child lookups run first, and each missing one breaks out of missingId with id set to that view's resource id. Only after all seven are found does the root cast happen, and it does not change id. A root of the wrong type still throws ClassCastException only once every child has been found, and it is never reported as a missing id. I am keeping that behaviour and that comment, which names no type, as it is. swipeRefreshLayout and the root are still the same cast of rootView, so the two fields stay identical.

The same mismatch exists in RowAgendaFilterItemBinding. That layout is a single checkbox that serves as both root and checkbox field, and it is typed as CheckableView. It should become AppCompatCheckBox, along with getRoot_2, the constructor and the casts in bind. Its inflate path does not change: it still inflates with attachToParent false and attaches afterwards. FilterChip currently has only a Context constructor, and a view declared in XML needs a (Context, AttributeSet) constructor to be inflated. I will add an overloaded constructor that defaults attrs to null and passes it to TextView, so code that builds chips programmatically keeps working.

Other code probably still refers to RefreshLayout, ContainerView, CalendarFrame or CheckableView through these bindings. That could be fragment code that calls methods specific to those types, or adapters that bind filter rows. It all needs a look so it compiles against the new types. I also want to check whether the o classes are still used anywhere once this is done.

A test should inflate fragment_agenda_nav and call bind. It should assert that getRoot() is a SwipeRefreshLayout and is the same instance as swipeRefreshLayout, that agendaCL is a CoordinatorLayout, that flCalendar is a FrameLayout, and that appliedFiltersChip is non-null. A second test should inflate the filter row with a null parent and assert that root and checkbox are the same AppCompatCheckBox. It is also worth checking that binding a view with a missing child still reports that child's id name, and not a ClassCastException.